The storm bolt and the sun shot fly roughly twice as fast as they are launched. Each tick they seem to cover double their launch speed, so they outrun their intended range and timing, and the distance they cover no longer matches the stretch that hit detection covers. Each projectile should move exactly its launch speed per tick, and a test should hold that in place.

Both LightningStormBoltEntity and StormSunShotEntity call super.m_8119_() first. That is ThrowableItemProjectile's tick, which probably already checks for hits along the current motion and then moves the entity by that motion. After it returns, each subclass reads m_20184_() and calls m_6034_ to add the same motion to the position again. So every tick moves the projectile twice. The second step also comes after the parent's hit check, so hits along that extra stretch are probably missed. I could instead drop the super call and keep the manual move, but then I would have to rebuild the hit and collision handling myself. The cleaner fix is to delete the manual step, along with the Vec3 imports it needed, and let the parent's tick do the moving.

The life limits stay as they are: the bolt ends on the 81st call and the shot on the 61st. The comments that talk about "moving calls" should now say "hit checks", and the bolt's class doc should say the parent advances it. The test aims straight up so that nothing gets in the way of the measurement. It spawns each projectile, records its position, runs one tick, and asserts the distance covered: 2.5 for the bolt and 2.6 for the sun shot, within 1e-9. For the sun shot, the V key stays held until after the measured tick.